The local feature flags debug screen no longer compiles against the current shared design-system components. Its action bar, page title and cell calls still pass argument names that those components no longer accept. The screen should build and behave as before: the close button shuts it, and each flag row shows its title, owner and description with a working switch. The screen should also stop being part of the module's public surface.

Right now LocalFeatureFlagsContent and FeatureCell call the common components with stale named arguments. These are onCloseClick on ActionBarNavigation.Close, style on CommonPageTitle, and name, style, size, description and isChecked on CommonCell and CellStyle.WithSwitch. The component signatures have moved to other names. CommonPageTitle now takes pageTitleStyle. The cell previews already use title, cellStyle and checked, and the other call sites are being renamed the same way. So the fix here is to rename the arguments at each call site to onClick, pageTitleStyle, title, cellStyle, cellSize, subtitle and checked.

The values themselves stay the same: the same onCloseClick lambda, the same "Local Feature Flags" title, the same title-plus-owner string, and the same description and checked pair. I considered positional arguments to dodge future renames. I keep named ones, because the style classes have several optional parameters and names keep the intent readable.

I'm also making LocalFeatureFlagsScreen internal, since it should only be reached through this module's navigation. Any caller in another module would break, so I still need to check where it is referenced.

There's no behaviour to test beyond the build itself. A quick check should confirm that closing still calls onCloseClick, and that toggling a row still passes the flag and its new state to onLocalFeatureCheckedChange.